On the launch screen, a failed start with no network seems to leave a download flagged as still running, so a retry may stall. The app version also isn't saved after fresh data downloads, so later starts may wrongly treat the app as new and erase the user's saved selections.

When the connectivity check finds no active network, SplashActivity sets the error message and returns. It leaves amGettingYMM as it was. That counter probably marks the year/make/model fetch as in progress, so the next attempt could wait on a fetch that never started. Setting it back to 0 on that early return is the smallest fix, and it keeps the error path the same. I still need to check how the retry reads the counter.

After a new interchange version downloads, the code writes only intVerFile. MainActivity holds app_ver and names an appSettingsFile. A new app version erases the selections, so that check probably compares against this file. If the file is never written there, later starts may keep erasing selections. I'll write MainActivity.app_ver to it right after the version, closing each stream. A test should start the app twice and confirm the selections survive, then seed an older version in the file and confirm they are erased.